Screens that read or write saved login and doctor data reach the local key-value store through several different helpers. In this fragment it is a storage helper; elsewhere it is helpers with unclear names. All of them should go through one clearly named store, so saved values keep loading the same way everywhere.

In this fragment, `initialize` reads "doctor_userInfo" through `storage.SpUtils.getString` with "" as the default. It parses the result into `LoginInfo`. Every later read uses safe calls, so the labels stay empty when nothing is stored. Other screens reach what is probably the same data through `g2.i_2.e`/`i_2.h` or `g2.SpUtils`. That is three spellings of one concept, and the `i_2` names say nothing about what they do. I want every screen on a single store object with readable `getString` and `put` calls. I am not adding yet another wrapper on top.

This fragment only needs its import and its one call swapped. The key and the "" default stay exactly as they are, so saved login data still parses, and the null-tolerant label code stays untouched. The other screens need the same swap, and `PersonalSetPswActivity`'s writes of "doctor_info" move to `put`. I still need to confirm that the unified store uses the same underlying preferences file as the old helpers. If it does not, existing users would appear logged out.

Tests should pin down three things:
- A value saved under a key with `put` reads back unchanged with `getString`.
- A missing key returns the "" default.
- With no stored "doctor_userInfo", this fragment initializes with empty labels rather than crashing.